The calculator screens in the transfer flow lose their setup when the phone is rotated, or when the system otherwise re-creates the screen. The payment id, phone number, wallet id and payment type passed in when the screen opens are gone afterwards. The generated QR screen has the same problem with its balance and amount. Each screen should keep working with the same values after rotation. The QR should still show the user's number and the entered sum.

Right now CalculatorTspFragment takes paymentId, phoneNumber, tspWalletId and ptId as primary-constructor vals. When Android re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle, so constructor state can't survive. CalculatorV3Fragment, CalculatorFragment and QrCodeGeneratedFragment are built the same way. I'll give each class an empty primary constructor. Each value becomes a getter that reads from requireArguments() under a private key. A secondary constructor with the old signature writes those keys into a fresh Bundle. That keeps newInstance and every existing caller compiling unchanged. It also means the fields read the same way in the rest of the class, so I don't have to rewrite everything in the fragment body. For phoneNumber, getString with a "" default avoids a null String.

The catch is TransferBalanceActivity. It currently does fragment.arguments = bundle, and that would now wipe out the ids the constructor stored. The existing comment there already says the CalculatorFragment branch ends up holding only the "new_type" flag. Those call sites have to merge instead, via requireArguments().putAll(bundle), and the comment should be updated. The extra keys in the bundle shouldn't collide with my arg_ names, though I should check. Tests should add a rotate step to the existing calculator flows for the TSP, SBP and cashier card paths. They should also cover a new ptType 4 case that rotates after generating the QR. After rotation, the QR should still show "Зачисление: +7 (940) 123-45-67" and "120 ₽".